In the stock movement window, when an article code is typed and validated by hand in the scan field, the next scan is still compared with the code scanned before. Returns that mix scans and typed codes are then counted wrongly. A typed code should count exactly like a scanned one.

In GWDFFEN_Mouvement_Stock, validating a typed code in the scan field runs fWD_recherche_Article whenever the value is not empty (opDiff("")). Unlike CB_TraiteScan, it never stores the code in vWD_CB_en_cours. So after scanning RUBAN twice and then typing VIS, the window still holds RUBAN as the current code. A further RUBAN scan is then judged against that stale value and is not counted as it should be. The fix is to store the typed value in vWD_CB_en_cours just before fWD_recherche_Article, as CB_TraiteScan does. I keep the opDiff("") guard so an empty validation does not clear the remembered code. Sending the whole manual path through CB_TraiteScan is another option, but that would probably pull in scan-only behaviour that I would have to check first.

The test in MouvementStockTest needs one more RUBAN scan after the typed VIS. The expected rows then become RUBPVCN 3 and VIS440INOX 1 on AFF001 entries, with the AFF002 exit unchanged. This pins down that a scan after a typed code is compared with the typed code.